The rhythm editor cannot draw its pair of stacked numbers (probably the time signature's top and bottom values). When the screen composes, the code reads the shared state as a `base.Pair`, but the state holds a different pair type. The cast fails and composition breaks. Both places that draw these numbers are affected. The editor should show the first and second values of the state's pair again, and they should update when the state changes. Then users can see and change the values and save their rhythm.

Right now `RhythmEditorComposable` reads `state.getValue()`, casts it to `base.Pair`, and takes `.first` and `.second` as `Number` to get their `intValue`. It does this in two separate layouts, and each layout reads the pair twice: the first value goes in the first box and the second value in the second box. The comments already warn that the casts fail during composition if the state holds the wrong shape. That is what happens here. The value in the state is not a `base.Pair`, so every read throws before anything renders.

The state actually holds an object of type `j4.g_2`, whose two values sit in fields `k` and `l`. The name is unclear to me, but the fields line up with first and second. I will change the four reads to cast to `j4.g_2` and use `k` and `l`. Everything else stays as it is: the `Number` casts, `intValue` dropping any fraction, and the palette content color read on each composition. The `base.Pair` import then has no users and goes away. I could instead make the producer wrap its values in a `base.Pair`. That would mean changing code that other parts of the editor probably share, only to satisfy this reader. Checking for both types at runtime would hide a mismatch rather than fix it. Matching the reader to the real state type is the smallest correct fix.

I need to change all four sites. If I miss one, the layout that holds it still crashes. I should also confirm that whatever writes this state always stores a `j4.g_2` with `Number` fields, since that is outside this file. A test should open the editor and check that both numbers appear, for example "3/4". It should then change the value through the dialog, press OK, and check that the editor shows the new values without failing.